The bordered panel painter no longer builds. The widget, container, image and theme classes it draws on have been moved to a new set of accessor and setter names, and sibling painters and dialogs have already been moved over. This painter still calls the old ones: focus state, width and height, padding, style, canvas, x/y placement, layout handling and the old theme fields. The painter should compile against the current API and keep working exactly as before. Corner images, border lines, body fill, default sizing and edge or centre alignment on screen must not change.

Today `draw` reads the widget's focus state to pick the background colour. It fills the body with two overlapping rectangles that leave room for the four corner images loaded from slots 35 onward. It places those corners with anchors 20, 24, 36 and 40, then draws four border lines in the theme's border colour. `setup` assigns callback 2, zero padding and style 3. `applyDefaults` copies the theme's panel width and height into the preferred and layout sizes. `reset` runs the layout and returns early if there is no canvas. Otherwise it places the node on screen from the alignment flags: left or top first, then right or bottom, then centring.

The problem is only the naming. The shared widget API was renamed, and the other painters and dialogs already call the new names. The item border painter now uses `getPosition`/`getLimit` for width and height, `setLayout` for the callback, `setBounds2` for padding, and `getLayout().layout(...)`. The alert uses `setOffsetX`/`setOffsetY`, the results panel uses `getOffsetX`/`getOffsetY`, and both use the new theme fields. This file is the one left behind.

I map each old call to its counterpart rather than adding a compatibility layer of old-named methods. Every file being moved the same way shows the new names are now the contract, and shims would keep two vocabularies alive. The mapping for the container calls is clear from the sibling files. For the corner images the new names are less obvious. Image width becomes `getCount` and image height becomes `getIndex`, and it is unclear why they are called that. I keep each one in exactly the same slot in the arithmetic, so the body rectangles still start below the top-left corner's height and after its width. The vertical border lines still stop at the bottom-left corner's height. Focus becomes `isActive`, and I should confirm it reports the same state that `isFocused` did.

The theme swaps need the most care. `borderColor` becomes `outlineColor`, `panelWidth` becomes `dialogWidth`, and `panelHeight` becomes `dialogMinHeight`. A field whose name says minimum height is now used as a preferred height, so I want to check that its value is the old panel height and not some smaller floor. Otherwise default panels would shrink. The container calls also change: layout width and height move to `setWidth` and `setHeight2`, style moves to `setAlignment`, and canvas moves to `getScreen`. In `reset`, `getScreen().getWidth()` and `getHeight()` keep their names, so those still read the screen size. The flag order, the bit values and the early return when there is no screen all stay as they are.

Beyond this file, anything that subclasses this painter and overrides `applyDefaults` still needs a look. So does any other caller of the old names, because the whole build has to move together. The early return means a node with no screen keeps its offsets after layout, and that behaviour should hold.

A test should pin down the geometry. For a panel of known size and known corner images, it checks the coordinates of the two rectangles, the four corner draws with their anchors, and the four lines, plus the colour used for the fill and the outline. For `reset`, it covers each flag bit alone and in combination: left winning over right, top over bottom, an edge over centre, and no offset change when the node has no screen. For `setup`, it checks that callback 2, zero bounds and alignment 3 are applied, and that preferred and actual sizes match the theme defaults.